Two BuildingInfoBean objects count as equal whenever their selection state matches, even when they describe different buildings. Passing null or an object of another type fails instead of returning false. Equality should depend on which building the bean represents, so lookups and comparisons behave correctly.

Right now `equals` in `BuildingInfoBean` returns true for the same reference. Otherwise it casts `obj` straight to `BuildingInfoBean`, compares only the `select` flag, and returns true if that matches. A null argument, or an object of another class, probably ends in a cast failure or null dereference rather than false. Any two beans with the same selection state are treated as equal, which breaks list `contains`/`indexOf` and anything else relying on identity of a building.

I am adding a null and exact-class guard before the cast. I am keeping the `select` comparison and also requiring `buildingId` to match. I use `TextUtils.equals` so two null ids compare equal without a null check. I don't know whether `hashCode` is overridden in this class; it still needs a look so it stays consistent with `buildingId`. Tests should pin down:
- different ids with the same `select` give false;
- null and a foreign type give false;
- both ids null give true.